The response listeners don't agree on how they plug into the network layer. Some use a custom JSON listener interface and others use an unclear interface, and the ApiConstants and model packages are imported inconsistently. The fragment container IDs also differ between screens. The home posts listener should use the standard Volley JSON listener, the shared config package, and the main fragment container ID, so the project builds and the no-item screen lands where the others do.

HomePostsResponseListener currently implements network.JsonResponseListener and imports ApiConstants from api. When a page has no posts, it swaps in the no-item fragment by replacing R.id.frame_main_fragments_holder through the parent FragmentManager. The sibling listeners (languages, sub-category files and posts, review, splash, post details) are all moving onto Volley's Response.Listener<JSONObject>, and those that import ApiConstants take it from config.ApiConstants. They also all point their no-data replacement at R.id.mainFragmentContainer. If this class keeps the old interface or the old container ID, it probably won't compile once the custom interface and the old layout ID go away, and its empty-state screen could target a view that no longer exists.

So I'll switch the implemented interface to Response.Listener<JSONObject>, import com.android.volley.Response, point the import at config.ApiConstants, and replace into R.id.mainFragmentContainer. The callback method has to match Volley's onResponse(JSONObject). PostDetailsListener needed its method renamed from onJsonResponse, so I still need to check this class's override name against that signature. The wiring that creates the request with this listener probably needs the same check. A test should pin down that an empty posts array replaces the main container with the no-item fragment, and that items parsed before a mid-loop failure stay in the list.